The server implementation and the session mapping code still refer to the old request and response type names for the LanviTec settings call and the leaderboard group call. Those types have since been renamed with a "Get" prefix in the API and leaderboard DTO packages, so this code no longer lines up with them. It needs to use the current names so the SDK compiles and the public leaderboard call exposes the current response type.

Right now `fetchAuthInfo` builds a `LanviTecSettingsRequest` for `authorizedApi.getLanviTecSettings`. On the leaderboard side, `getLeaderboardGroupRequest` and the async `getLeaderboardGroup` return `LeaderboardGroupResponse`, even though the request they send is already a `GetLeaderboardGroupRequest`. The DTOs now use the "Get"-prefixed names, so the plan is to reference `GetLanviTecSettingsRequest` from `api.request` and `GetLeaderboardGroupResponse` from `leaderboard.dto`, adding the matching imports. A typealias for the old names would also compile, but it would keep two names for one type, so I prefer a straight rename.

`getLeaderboardGroup` is an override, so the interface it implements probably has to change its return type to match. Anything that consumes the response has to move to the new name too: `ResponseMapper.map` and `SessionConverter.map`, and probably other callers as well. The fields used on the response, such as `playerUid` and `playerInfoModified`, should carry over unchanged, but I should check that. A test should confirm that `getLeaderboardGroup` yields a `GetLeaderboardGroupResponse` that `SessionConverter` maps into a `ConvertedResponse` with the same values as before, and that the settings request still carries `appVersion` and `platform` from the config.